The registration screen has fallen behind the reworked SDK entry point. After a successful registration it should tell the game that the player is logged in, the same way account login does, so the game's login listener gets the user id and token. The user-agreement and privacy-policy links should open the pages named in the SDK's settings file, as they do on the account-login screen, and not rely on a separate agreement-type lookup. Right now the screen is out of step with the rest of the login flow, so it needs to be brought back in line.

In RegisterFragment, a result code meaning success finishes the activity, guarded by isFinishing so a repeat callback cannot act twice. It then calls onLoginSuccess on the XinRuiSdk instance. The tv_tip and tv_private_policy clicks build an AgreementDialog from XinRuiSdk.agreementType.agreement_user or agreement_privacy. The reworked XinRuiSdk now reads a Config from xinrui_config.json in init. That config carries agreement_user, agreement_privacy and service_center as strings. The SDK keeps the game's login listener, and onLoginComplete is meant to tell that listener the user id and token. The register screen still targets the older members, so I expect it no longer matches the SDK and probably does not compile against it.

AccountLoginFragment is being moved to onLoginComplete and to WebPageDialog with XinRuiSdk.config.agreement_user. RetrievePwdFragment is also moving to WebPageDialog. I want registration to follow the same pattern so every screen ends a login in one way. I could leave a thin onLoginSuccess alias in the SDK, but that would keep two names for one event. Pointing the fragment straight at onLoginComplete is cleaner. For the same reason the links pass the config strings into WebPageDialog, keeping the existing xinrui_base_dialog style. I am not adding a new lookup path for the URLs.

I will keep the order the same: finish the activity first, then notify the SDK. The isFinishing guard stays around both steps. The failure branch and the other click handlers stay as they are. Because init reads these keys with optString, a settings file without agreement_user or agreement_privacy leaves an empty string. The dialog would then get a blank page, and that behaviour probably deserves a look inside WebPageDialog. Also, config is only filled once init has run. Opening the register screen earlier would hand the dialog null values.

A test should check three things. First, a success callback with code 1 while the activity is not finishing calls the game's login listener exactly once. Second, a second callback after the activity has started finishing does not call it again. Third, tapping tv_tip and tv_private_policy opens the dialog with the configured agreement_user and agreement_privacy values.